On the home screen, when I drag two or more sensors during one edit session, only the last drag is kept. The grid shows the combined order, but the saved order is lost after logging in again. Every drag in a session should build on the one before it, and the final order should be saved.

Also, after the last place is deleted, refreshing the home screen still shows the old pages and sensors. It should show none.

Today `onDragPositionsChanged` rebuilds `sensorIdArray` from `placeInfo.getSensorIds()` on every drag. The new order lives only in that array, and it is written back to the place only on back or a page change. So each drag starts again from the stored order and undoes the one before it. The second drag in a session moves ids in the original list, not the already-shuffled one. I will build the array once, when edit mode starts. In `onItemLongClick` I guard the split with `!moveState`, so a long press made while already editing does not throw away the pending order. The drag handler then keeps working on the same array. I keep building the array at the start of edit mode rather than reading it back from the grid, because the existing save path already writes `sensorIdArray`.

The other bug is in handling the place-list response. When the list has places, the code calls `doLazyload(index)`. When it is empty, nothing happens, so the pages stay up from before. In that case I clear `mCommandLists`, `placeIdList` and `listGateway`, call `loadViews()`, and set the grid adapter to null. I still need to check that `loadViews` copes with empty lists.

Tests should check two things. First, two drags in a row (0→2, then 0→1) give the combined order both in the grid and on the server after a new login. Second, after the last place is deleted, a refresh leaves the view pager with zero pages.